The passkey screen's back and edit-identifier callbacks are declared and cast as the local `FunctionRef` type. Kotlin's own function reference class is used elsewhere. These callbacks should use the standard function-reference type, so that the screen agrees with the rest of the auth screens and with the shared function-reference subclasses.

In the passkey composable, two remembered values are fetched, stored back with `k0` if they are missing, and cast to `FunctionRef`: the back action and the `navigateToAuthStartForIdentifierEdit` action. Each is then cast again to `ThunkSupplier` when it is passed to `AuthScaffold.show`. The same move to `kotlin.jvm.internal.FunctionReferenceImpl` is happening across the project. The profile and reset-password screens cast their callbacks to it. Classes such as `TypedArrayWrapperFactory` and `AwaitResultFunction` now extend it. `ImageLoader2` builds its fetch reference with it. Keeping `FunctionRef` here would leave this screen casting to a type the others no longer share. That could fail at runtime if the remembered object is now built from the standard class.

I change only the declared types of `onBack` and `navigateToAuthStartForIdentifierEdit` and their casts. The remember logic and the `ThunkSupplier` casts stay as they are. I still need to check two things: that whatever creates `reference` in those remember blocks yields a `FunctionReferenceImpl`, and that it still implements `ThunkSupplier`. A test should open the passkey screen and confirm that back navigation and the identifier edit still fire without a ClassCastException.